The blob viewer dialog has several faults. When the blob changes, the Base64 and text viewers are refilled even while another viewer is on screen, so hidden views do needless work. After the user picks a different charset, the viewer keeps an earlier verdict on whether the decoded text has too long a stretch without a newline, although that verdict depends on the charset. That check also counts the final stretch wrongly for multi-byte text. Finally, the per-module dialog registry should tolerate access from more than one thread. The viewers should refresh only what is shown and judge line lengths correctly.

When the blob changes, the refresh code calls isVisible() on base64Viewer and textViewer. Those text components probably sit inside a JScrollPane, and the switching between viewers is done by hiding the scroll pane, not the component inside it. So the component's own visibility stays true and both viewers are refilled every time. I check the enclosing JScrollPane, found with SwingUtilities.getAncestorOfClass, instead. The getters probably always wrap the viewer in a scroll pane; otherwise the ancestor lookup returns null, so I want to confirm that before relying on it. The hex viewer check stays as it is. A test should confirm that with the hex view shown, changing the blob does not refill the Base64 or text area, and that switching to one of them then fills it.

The newline-limit routine walks the decoded text in chunks and advances off by chunk.length(), so off and pos are character offsets. The trailing check, however, subtracts pos from blob.length, a byte count. For multi-byte charsets this overstates the length of the final stretch and can flag text that is within NEWLINE_LIMIT. Using off - pos keeps both sides in characters. The result is also cached in newlineLimitExceeded. Because decoding, and therefore line length, depends on the charset, the charset listener must clear that cache before it sets updateTextViewer and calls setText(). A test should decode a multi-byte blob whose last line is under the limit in characters but over it in bytes, and check that the verdict changes when the charset switches.

INSTANCES holds one dialog per module name. Concurrent getDialog calls on a plain HashMap can corrupt it, so I switch to a ConcurrentHashMap. The check-then-create in getDialog may still race, and that needs a look, but the map itself becomes consistent.